The album tests click through the app but check almost nothing. The singer-albums test waits for the list, taps the first album, then prints its title, intro and singer name to the console. The all-albums test likewise prints how many albums it found. A broken label, a wrong singer link or a collect that never toggles off would still pass. The tests should assert what the fake server actually serves: the album's title, intro and singer, which singer the singer link opens, and that collecting and then uncollecting an album works. Debug printing should go away.

Right now `AlbumTest` has two flows that mostly report rather than check. In the singer's-albums flow I log in, open singer 1, switch the `ViewPager` to the albums tab and use `TestHost.waitFor` until the adapter has any data. Then I print the count, tap row 0 and print the album's `menu_title`, `tv_intro` and `tv_singer_name` text. After that I grab the `MusicListFragment` into a local that is never used, click collect, wait for one collected album, tap the singer name and open the next `SingerInfoActivity` without checking anything on it. The all-albums flow also waits for "more than zero" and prints. These were exploration scaffolding. They show the screens don't crash, but they don't show the data is right.

The other tests in the suite are moving to a shared row-count helper, `Ui.rows(list, n)`, which waits for an exact number of rows. I'll use it here: one album on singer 1's tab and three in the grid. That pins the fixture, instead of only checking that the list is non-empty. On the album page I'll assert the exact strings the fake server gives, including the "简介：" and "歌手：" prefixes that the activity adds. That way the labelling is covered too, not just the raw fields. The fragment check becomes `assertNotNull`, which states what the unused local was really testing.

The singer link deserves a real check. I'll read the `singerId` int extra from the activity that opens and expect 1, so a link to the wrong singer fails. I then want to cover uncollecting as well. Clicking `menu_collect` again on the album page should empty `collected()`. It also means the test leaves no collected album behind. The album activity is still around after starting the singer page, so clicking its view is fine.

I'll also tighten the stale Javadoc on `singerAlbums`. It describes a navigation path the helper doesn't take, since the helper only switches the tab on an activity it is given. The exact waits also cover timing. A late extra row, or a label that is still empty when read, would make the run fail instead of passing quietly.